The click dispatcher in ViewClickListener casts its target to a different type in every branch, but each branch binds the result to the same unclear name, my_this. When reading or debugging the handler, it is hard to tell what each branch works on: a dialog, a popup, an activity or a view. I want each branch's local variable to have a name that says what kind of object it holds. Click behaviour must not change in any way: the same casts, the same calls and the same order of calls in every case.

Right now onClick switches on kind and casts target to the type that kind implies. Case 0 casts to DismissableDialog and dismisses it. Case 1 casts to PopupDialog, removes hintView from layout and posts a PopupHideTask on publicnameAppActivity. Case 2 does the same for Dialog2 but posts a PopupDismissTask. Case 11 finishes AuthCoreWebActivity only when isOnResume() is true. Case 12 finishes AccountActivity. Case 13 opens account and security with the ForgotPaymentPwdView's context. Every other kind casts to SignSendContentView and invokes signDetailsCallback if it is set. Each branch names its local my_this, so the name says nothing about the object.

The fix is to rename each local by role: dialog for DismissableDialog and Dialog2, popup for PopupDialog, activity for the two activities, and view for the two views. Each name is scoped to its own when branch, so reusing dialog, activity or view across branches causes no clash. I considered a smart cast on target with `is` checks. That would change behaviour: an unmatched type would stop throwing ClassCastException, which the existing comment describes as the contract. Pure renaming keeps every cast, call and argument the same, including the 2 passed to both tasks and the null-safe callback call.

Nothing outside this function refers to these locals, so no other code needs to change. Tests should still pin down the behaviour per kind. Kind 11 finishes only when resumed. Any kind above 13 goes to SignSendContentView and does nothing when there is no callback. A mismatched target type still throws ClassCastException.